In the rain toggle listener, the enable and disable branches keep the world name pulled from the clicked item's display name in a variable called just `n`. That is hard to read next to the `world` lookup. It should get a descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

Both branches of the click handler do the same thing. They strip a coloured prefix from `displayName`: green "Enable rain on " in one branch, red "Disable rain on " in the other. The result goes into a one-letter local `n`, which is handed to `plugin.getServer().getWorld`. The writes after that use `world.getName()`, not `n`. So `n` lives for one line, but a reader has to work out that it holds a world name. The comment above already calls it the world name. I'll rename the local to `worldName` in both branches, matching the comment's wording and sitting naturally beside `world`.

This is only a rename. The replace calls, the `rainWorlds` and config writes, and the messages stay the same. I'm not fixing the fragile prefix stripping or the possible null world here. Those belong in a separate change. Each branch declares its own local, so nothing clashes. No other file refers to it. An existing test that clicks each icon and checks the stored true or false value should pass unchanged.